The tests for the reader only cover short text because they drive the speech engine by hand: after each chunk they pretend the engine finished and call back into the speech manager. That approach cannot follow the reader into its background work, such as reading a chosen file, fetching a web page, or the menu, preferences and feedback screens, so none of these are tested. The shared test base should let a test start the app and engine, act the way a user would (typing, using the clipboard, setting preferences), and then check everything that ended up spoken.

Today the shared base class offers `chunkEnds`, which calls `onUtteranceCompleted("1")` on the speech manager directly. It also offers `speakToTheEnd`, which repeats that call for as long as `keepRunning()` is true. Every `click` also idles the main looper. This works when all the reading happens on the main thread in step with those fake callbacks. It fails once the text comes from a file scan, an HTTP fetch or an AsyncTask, because the test cannot know when there is something to end. I want the engine itself to report the end of each chunk through the main looper; that change sits in other files. Then a test no longer plays the engine's part, and `idle()` lets speech run to its end on its own.

On that basis I am replacing the hand-driven helpers with `spokenAfter(before)`. It waits until the spoken list has grown past `before` and the speech manager has stopped, then joins the new chunks into one string. This lets a test compare the whole reading against expected text without caring how it was split into chunks. One edge case: the condition needs at least one new utterance, so a path that says nothing can only end by timing out. That depends on how `waitFor` behaves, and I still need to check or add that helper. A small `launchAndStart` covers the common opening: launch, start the engine, idle. I am also adding `type`, `clipboard()` and `prefs()` so tests can arrange input without repeating casts and lookups, and the `View` import gives way to `EditText`.

`click` stops idling. The file-list test has to click the folder button while the scan is still held back, and an idle inside `click` would hide that state. Every caller that relied on the idle now has to call `idle()` itself, and I need to check existing tests for that.